The offline sync service uploads locally saved farmer and milk-receipt records, but the records reaching the server still carry the local "isOffline" marker. After an upload, the accepted and rejected receipt lists only refresh when a different fragment happens to exist. The service can also be restarted by the system and run the upload again without the session it was started with. The debug log prints each request URL with its full query string. Each upload should send only clean record data, refresh the lists that are actually open, and run once per start.

In the loop that collects offline records, I remove "isOffline" from each flagged object and put that same object into unsyncObjectArray. Then I set "isOffline" to "false" on it in localdataArray so the local file can be rewritten. Both arrays hold one shared instance, so the flag comes back in the upload payload. My fix is to put a separate copy, made from the object's string form, into the upload array after the flag is removed. The local entry can then be marked without touching what gets sent. The test should check that the farmer record on the server has no "isOffline" key, and that the local farmer file still ends up marked not offline.

onStartCommand currently returns the default result, which, as its comment says, asks the system to restart the killed service. That runs onStartCommand and the upload again. A restarted run would not carry the session from the original starting intent, so I return START_NOT_STICKY and the upload only runs with a real start.

The refresh calls after a successful sync test Home.milkdataFragment for null before they call setMilkReceiptRecords on acceptedMilkReceiptFragment and rejectedMilkReceiptFragment. That is the wrong field, so a missing receipt fragment is caught only by the try/catch. Each call should test the fragment it uses. In makeJsonObjectRequestPost I want the log to show only the endpoint, the URL up to the "?". That cut depends on every URL passed in having a "?". I still need to check the callers before relying on it.